On the container activity, pressing the system back button after moving to a new screen should return to the previous screen in the container's own screen stack, and the activity should stay open. Users expect back to step through the screens they have opened rather than close the app. This needs a test that fails whenever back stops popping that stack.

ContainerActivity hosts a NavigationHost whose current Navigator keeps its own list of screens, starting at SplashScreen. That list lives apart from the androidx NavController, so the NavController's back stack is the wrong place to check or hook. I still need to confirm how the system back button reaches the Navigator today. If it does not, the default path probably finishes the activity. The check belongs on the Navigator's own stack, driven by the real OnBackPressedDispatcher, and not on the NavController.

The test registers AndroidContextProvider, sets up a plain ComponentActivity, sets ContainerActivity as content and waits for idle. It then takes the Navigator from NavigationHost, pushes a second SplashScreen with Navigator.navigate and calls onBackPressedDispatcher.onBackPressed(). It asserts that exactly one screen is left and that the activity is not finishing. Those two assertions together show that back was consumed by the stack and not by the activity. The root case is a separate edge: popBack at the root should pop nothing and leave the root in place. A separate ScreenStackTest pins that down along with the navigate-with and without-clear behaviour, so this test can stay focused on wiring the dispatcher. I also regroup the imports, moving the AndroidContextProvider import next to the JUnit assertions.